The test helper in Start fakes surface creation by walking the shadow SurfaceView's callbacks with its own hardcoded loop. This duplicates the surface-showing logic that MainActivityTest already has. Start should reuse that shared logic, so the way tests bring up a surface stays consistent in one place.

Right now `play` takes the fake SurfaceHolder from `shadowOf(view)`. For each registered `SurfaceHolder.Callback` it calls `surfaceCreated` and then `surfaceChanged` with `PixelFormat.RGBA_8888` at 1280 by 720. After that it fires `onVideoSizeChanged` at 320 by 180 on views that implement the listener. That callback loop is a copy of what `MainActivityTest.showSurface(view, width, height)` is meant to do, so the two can drift apart. If the shared helper later changes how it notifies callbacks, this copy would miss the change.

I'll replace the loop with a call to `MainActivityTest.showSurface(view, 1280, 720)` and drop the `PixelFormat` and `SurfaceHolder` imports, which nothing else here uses. The dimensions stay 1280 by 720, and the video-size notification that follows stays exactly as it is. I still need to check that `showSurface` is static and reachable from Start. I also need to check that it creates and then changes the surface in the same order, probably with the same pixel format. The existing tests that go through `play` should keep passing without any change.